Code that formats strings and colors from resources reaches one singleton through several different ResourceHelper imports: common, resources, helpers, focus, localization and app.account2. This scattering makes it unclear which one is canonical and makes the code hard to maintain. Every caller, including the discount coupon details fragment, should go through the single app.account2 resource accessor with no change in behavior.

This fragment imports common.ResourceHelper. It calls INSTANCE.getStringRes in two places: to build the discount type dropdown's menu titles from CouponStyles.discountTypeGroups, and in setEndDate to show the coupon_deactivated text when the date is null. Other callers import the same-named object from resources, helpers, focus, localization or app.account2. I am consolidating on app.account2.ResourceStrings. In this Java file I can't alias an import, so I change the import and both call sites to ResourceStrings.INSTANCE.getStringRes. The Kotlin callers can use "import app.account2.ResourceStrings as ResourceHelper", which keeps their bodies untouched and the change small.

Java callers, such as CustomTitledToolbar with getColor, need the same explicit rename. I should check that ResourceStrings exposes getStringRes and getColor with the same signatures and Java-visible INSTANCE access. Otherwise these call sites won't compile. A test should pin down that a null end date still renders the deactivated string, and that the dropdown titles still match the group string resources.